Room text messages of the TextMsg type are not handled today. The parser never treats their payload as plain chat text, and the room service does not route them. Chat text sent with this type should reach the room and show up like other public chat messages.

In the parser's switch on content type, kTypeChat2 and kTypePublicChat both go to parseLivePlainText. SendGiftNty and kTypeChat1 go to parseAudioSendGift, because they carry gift payloads. TextMsg has no case, so its bytes are probably never turned into plain-text data. The simplest fix is to add TextMsg to the existing plain-text branch, which reuses parseLivePlainText. I rule out a new parser because the payload is probably the same plain-text shape. I also rule out the gift branch, since the comment says those types carry gift data and not chat text.

The parser alone is not enough. The service's dispatch on CylaRaMsgType also has to route TextMsg, and I plan to send it through handlePassThroughMsg next to kCylaRaMsgTypeBatchMsgNty. I still need to check that TextMsg is defined in both enums. A test should check that a TextMsg payload comes out as the same plain-text data that kTypePublicChat produces. It should also check that the gift types still go to parseAudioSendGift.